Several scene and review-game worlds call Vector2 methods under short names like `s`, `L`, `Q0`, `F`, `i1` and `l`, and the behaviour of each call is unclear. The vector math in these demo and motion paths should use the standard, readable Vector2 operations (add, subtract, rotate around a point, normalise), with the same results as today. That way the code can be read and maintained and matches the vector API the rest of the project expects.

In this file, two spots use the short forms. The first is the random jump target, built as a copy of the entity's `INITIAL_POSITION_KEY` vector and then `.s(offset)`, where offset is a random vector with each component between -15 and 15. The second is `drawBrush`, which builds the auto-play start point with `control.getPosition().cpy().L(-50.0F, 40.0F)`, used for both `setTarget` and `moveAlong`. From context these are vector-add and add-by-components, so I'll write `add(offset)` and `add(-50.0F, 40.0F)`. Keeping the `cpy()` matters: `add` changes the vector in place, and the copy keeps the stored initial position and the control's position unchanged.

The other worlds get the same treatment. `Q0` becomes `rotateAround`, `F` and `i1` become `sub`, `l` becomes `nor`, and `s` and `L` become `add`. That keeps the naming consistent across the project rather than mixing aliases. Calls like `.c(1200)` and `M1` probably need a look too. Behaviour should not change, so a useful check is that the brush demo still starts at the control's position offset by (-50, 40) and that jump targets stay within ±15 of the initial position.